The main screen's Robolectric test only checks the message tab, fed with a hand-built conversation list. Nothing confirms that the recommend tab lists real users from the backend, or that the "me" tab shows the signed-in user's name. A regression in how MainActivity loads its fragments or reads the stored user id would go unnoticed. I want the main-screen tests to cover these two tabs against the test backend, with a known signed-in user, so that both can be trusted to show the right people.

Today MainActivityTest builds MainActivity and checks only that messageFragment shows the conversation list passed to showConversations. It starts no backend and sets up no signed-in user. Anything that depends on network data or on the stored USER_ID preference goes untested. The recommend and me tabs both depend on those, so to cover them I need a BackendServer started per test. I also need BaseApplication's context set to the Robolectric application, so that Preference can write, and a USER_ID stored for a user created through server.state.newUser. Doing this in a @Before method keeps the existing message-tab test working while giving every test the same starting state.

I considered faking the presenters or injecting lists directly, the way the message test does. That would miss the real load path, which is the regression I care about. Going through the backend means the calls run off the main thread, so a single ShadowLooper.idleMainLooper is probably not enough for a response to arrive. I'll add an idle helper that idles the main looper and sleeps briefly, 50 times over. It bails out if the sleep is interrupted. It's crude but bounded. The same helper is probably useful in the other screen tests I'm adding alongside this one.

The recommend test creates a second user, "Ann", before building the activity. It should assert that recommendFragment is added and that its first user's nickname is "Ann". It relies on the backend not returning the signed-in user in that list, which is worth checking. The me test switches with selectTab2(MainActivity.meTabIndex), idles, and then reads tv_name from meFragment's view, expecting "Me". The test reaches recommendFragment, meFragment, users and meTabIndex directly, so they may need to be reachable from the test package.